On the forgot-password screen, when sending the verification code fails, the countdown keeps running and the send button stays locked, so the user must wait before retrying. The countdown also keeps ticking after the screen is closed. A failed send should let the user retry right away, and leaving the screen should stop the countdown.

Right now onSendCodeFailed only hides the loading indicator and shows the error toast. sendCodeTimer probably starts when the send request goes out, so a failure leaves it counting down and the button stays disabled, even though no code was sent. The activity also has no teardown for the timer. A CountDownTimer that is still running after the activity is destroyed keeps calling back into views that no longer exist.

On failure I call cancel() and then onFinish() directly. cancel() alone stops the ticks but never runs the finish logic. That logic probably re-enables the button and restores its label, so calling it keeps that reset in one place rather than copying it. I still need to check that onFinish has no other side effects. In onDestroy I cancel behind a null check, because the timer may not exist yet, and then call super. A test should show the button becomes usable right after a failed send, and that no tick fires after the activity is destroyed.